The podcast page shows each episode without its size, duration or artwork, and gives no way to pick a season. When a feed fails to load, the page just shows an empty list: there is no loading indicator and no error message. Feeds are also read in three separate places that disagree on which fields they fill in. The page should show full episode details, remember the season chosen for each feed, show progress while loading and a clear error when a feed can't be fetched. Channel details and auto-download should read feeds the same way the page does.

Today HostSource reads feeds on its own. fetchEpisodes sends a plain OkHttp request and runs a private pull parser, parseItems. That parser stops once it has limit items and keeps only title, description, pubDate, guid and the enclosure URL. Size stays an empty Util.FileSize, duration stays Duration.ZERO and imageUrl stays null. fetchChannel has a second private parser, parseChannel, for the channel fields. The directory's reader, readFeed, is a third parser that does much the same work. PodcastViewModel.load then calls fetchEpisodes with Int.MAX_VALUE and turns any exception other than cancellation into an empty list. That is why the page can't tell "no episodes" apart from "feed broken", and why it has no durations or sizes to show.

The root problem is duplication, not a missing field. Adding duration and length parsing to parseItems would only widen the gap between three parsers. I'd rather make readFeed the one reader and teach it the extra fields: itunes:season, itunes:duration, enclosure length, itunes:type and language. Then I route everything through the directory. fetchEpisodes becomes a call to directory().fetchFeed, taking the first limit episodes and stamping the caller's podcastId on each. fetchChannel maps the Podcast from ItunesFeedLoader("").fetchFeed onto FeedChannel, with artist as the author. It is unclear what the empty constructor argument controls; I should confirm it doesn't matter for a plain fetchFeed. Once the parsers are gone, the android.util.Xml, OkHttp, Dispatchers and Duration imports can go too.

The podcast page needs a different contract from auto-download. It must know when a load failed. So I add a suspend loadPodcast that returns the first page of directory().loadFeed(podcastId, feedUrl, 0). An empty feedUrl is resolved by looking up podcastId. It returns null when the feed answers with an error status and lets lookup or connection failures throw, so a caller can catch them and show the message. Page state moves out of PodcastViewModel into a view model of its own, with a loading flag, an error, the episodes and the chosen season. PodcastViewModel drops its episode list and load. That separate view model and its repository need the settings, index and user-data DAOs. I therefore make episodeUserDataDao, episodeIndexDao and subscriptionSettingsDao public on HostSource instead of private.

There are edge cases to watch. fetchEpisodes used to run under flowOn(Dispatchers.IO) and fetchChannel used withContext(Dispatchers.IO). I'm dropping both on the assumption that fetchFeed switches threads itself; that still needs a check. The old flow emitted nothing on a non-2xx answer but threw on a connection failure. The new one emits nothing whenever fetchFeed returns null, so I need to check whether fetchFeed also swallows exceptions. That affects whether auto-download sees errors. The old parser stopped reading once it had limit episodes. Now take(limit) trims after the fact, so how much of the feed is parsed depends on what maxItems fetchFeed passes. fetchChannel still returns null for an empty title, as before.

Auto-download now receives real sizes and durations where it used to get zeros. The fileSize rule is meant to match how the size probe sizes files, which probably suits download checks, but callers that compared against the empty size deserve a look. Episodes without an enclosure are still dropped by readFeed. A feed without itunes:type defaults to "episodic".

Tests should pin several things down. fetchEpisodes emits at most limit episodes, in feed order, each carrying the given podcastId, and emits nothing for an unreadable feed. fetchChannel returns null for a missing title and maps author, category and image correctly. loadPodcast returns null on an error status but throws on a failed lookup. readFeed should parse durations given as plain seconds and as [h:]m:s, read an enclosure length into the expected FileSize (zero, under 1024, large), read seasons as integers or null, and keep the itunes:image-then-image/url fallback.